The registration screen and many other activities still build their network calls on the HTTP helper named HttpUtils_2, while the library's regular client is HttpUtils. This leaves two parallel client classes in use across the app. All of these call sites should use the single standard HttpUtils so that HTTP configuration and behaviour live in one place and stay easy to maintain.

Right now RegisterActivity imports com.lanmero.api.HttpUtils_2 and creates a fresh instance in three places. One is sendVerifyCode, with a 5000 socket timeout and a 10000 connect timeout. The second is the registration submit path, which sends only after verifyMobile, verifyCode and verifyPassword all pass, with both timeouts at 5000. The third is loadUserInfo, which sets a 5000 ms cache expiry and a 5000 connect timeout. The same pattern appears in StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, InfoDetailActivity, DealsDetailActivity, FavoriteActivity and probably further files. Keeping a second client class means fixes and settings can drift between the two.

The smallest consistent fix is to switch the import and each declaration to HttpUtils and leave every configTimeout, configSoTimeout, configCurrentHttpCacheExpiry and send call as it is. I am not wrapping this in a shared factory. The code creates a client per request everywhere, and the goal is only to consolidate on one class. I still need to confirm that HttpUtils exposes the same configuration methods and the same send signature with RequestCallBack. I also need to confirm that its default timeouts and cache behaviour match where a call site sets nothing, such as ResetPasswordActivity. Once every usage is gone, HttpUtils_2 can probably be deleted. A test should check that registration, verify-code and user-info requests still honour the configured timeouts and the cache expiry.